The cube designer's delete-confirmation prompts pass bare numbers to MessageUtil.displayMessage for the message type and button set, and they check the user's answer against a bare 0. Nobody can tell from reading the code which icon, which buttons, or which answer is meant. These calls should say plainly what they mean, so the delete logic is easy to review and hard to get wrong.

In CubeUserAggregationsPanel, deleting one aggregation or several shows a confirmation through MessageUtil.displayMessage with the arguments 1 and 0. The result is then compared against 0 before the selected aggregations are removed. The numbers match Swing's JOptionPane constants: INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0, and YES_OPTION is 0. So the behaviour is correct, but the "0 means yes" rule is buried in literals. The same pattern runs through DimHierPanel, MLSCaptionsTabTables and the measures panels. I'm replacing the literals with the named JOptionPane constants everywhere, and that needs the JOptionPane import in each file.

I'm not changing MessageUtil's signature or adding a wrapper. Using the standard constants keeps the values identical, so the dialogs and the delete outcome stay the same, and every caller keeps the same form. The branches that show no dialog keep whatever starting value choice has. Those initial values still need a look in case one starts at 0. A test should confirm that answering Yes deletes the selected aggregations and that No leaves them in place.